In the USIM and CSIM authentication paths, the SIM secrets fetched from `SimInfoList` are held in variables called `data1` and `data2`. The USIM native declarations use the same names. Readers cannot tell which buffer is the Ki, which is the OPc and which is the HRPD shared secret without tracing each getter. That makes argument-order mistakes easy to miss when editing these calls. I want the Java side to name each value for what it is, matching the existing `authSim` and `authCsim` style. Behaviour, native signatures and the values passed must stay exactly as they are.

Today the USIM path reads `SimInfoList.getEnableKI()` into `data1` and `SimInfoList.getEnableOpc()` into `data2`. Each is null-checked and returns `{ 0x64, 0x0 }` when missing. They are then passed as the third and sixth arguments to either `authUsim` or `authUsimR15`, depending on whether `getEnableR15()` returns null. The CSIM path likewise stores `getEnableHrpdSS()` in a local `data1` and hands it to `authCsim`. The CSIM native's declared parameter is already `hrpdss`, and `authSim` already says `ki`. Only the USIM declarations and these locals carry the opaque names.

The need is readability, not a defect. The USIM call takes seven or eight byte arrays in a row, and the nearby comment already warns that sqn and amf are ordered differently in the request than in the native call. With positional byte arrays, generic names give no help in checking that the right buffer lands in the right slot. So I'm renaming the USIM native parameters to `ki` and `opc`, and the locals to `ki`, `opc` and `hrpdss`. Every declaration and call site then reads the same way.

I'm keeping this a pure rename rather than restructuring the calls. Wrapping the secrets in a small holder object, or reordering the native parameters, would mean touching the native side. A rename of Java parameter names does not. JNI binds by method name and type signature, not parameter names, so `authUsim` and `authUsimR15` keep the same symbols and descriptors. The argument order at each call site stays identical, with `ver`, the private key, the Ki, the identity key, `rand`, the OPc, `amf`, `sqn`, and `r15` for the R15 variant. The one thing I must check is that no reflective or string-based lookup elsewhere depends on these Java parameter names. That seems unlikely, but it still needs a look.

One thing I'm deliberately not touching: the log texts "data1 is null" and "data2 is null" in the USIM path. The CSIM path already logs "hrpdss is null". Log lines may be matched by whoever reads device logs, so I'm keeping this change to identifiers only. The log wording can be revisited on its own. The null-return values and the branch on `r15` stay unchanged.

For testing, the point to pin down is that nothing observable changes. A test, probably using a seam around `SimInfoList` and the natives, should give distinct Ki, OPc and HRPD SS arrays. It should then assert that the Ki arrives in the third native argument and the OPc in the sixth, for both the R15 and non-R15 branches. It should also check that `authCsim` receives the HRPD SS third, and that a null from any getter still yields `{ 0x64, 0x0 }`. A build that loads the native library confirms the JNI bindings still resolve.